Extracting an archive has no single place that checks an entry name before it becomes a file path. Names written with backslashes, absolute or drive-letter names, names holding NUL, or names with ".." segments can point outside the target directory. Extraction should refuse these and fail with the existing invalid-archive-path error. Accepted names should come back as clean path segments, so every caller places files the same way.

ArrayUtil only has small wrappers so far, such as b0 over Kotlin's asList. I want it to also take an entry name plus the base directory and return the list of segments to create under base. I first turn backslashes into forward slashes, because archives made on Windows often use them. Then I reject a leading slash, any NUL and a drive-letter prefix. I use (?s) so that a newline in the name can't slip past that prefix check. Any ".." segment fails at once. Empty and "." segments are dropped, so "a//b", "./a" and "dir/" all reduce to plain segments. Names like "..." stay allowed.

I reject ".." outright rather than resolving it, because a name that steps out and back in is still odd and should not be accepted quietly. As a second check, I resolve the joined segments against the absolute, normalized base and require the result to start with it. A name that ends up with no segments, such as "", "./" or ".", also fails. Every failure throws ArchiveException with INVALID_ARCHIVE_PATH and the original name in the message. The extraction callers probably need switching over to this, which still needs a look. Tests should cover each rejected form, backslash input, collapsed separators, and a plain nested name returning its segments in order.